The test helper that makes tasks in an Ant project hands back a task that is created but never initialised. Ant initialises a taskdef task after creating it, so each test has to remember to do it. Tests for other tasks, including the Perforce ones, need the helper to give them tasks in the same state Ant does, typed as tasks.

Today `task` in KeyTasksTest registers the class with `addTaskDefinition`, returns `project.createTask(name)` as a plain Object, and leaves initialisation to the caller. The Crypt test calls `task.init()` itself, right after casting. I want to reuse this helper from a new test class for SimpleTask and the Perforce tasks, and I don't want every caller to repeat that call or forget it. When Ant runs a taskdef it creates the task and then initialises it, so the helper should do both.

I'll have the helper call `init()` and return `Task` instead of Object. That import is needed, and the Crypt test's own `init()` call goes away so init doesn't run twice. Callers still cast to the concrete type. The tests should pin down that a task from the helper works without any further setup: SimpleTask logs its numbered lines, and the Perforce tasks create and remove a client.